In ImageSizes, the status-bar-height lookup stores the reflected dimension resource ID in a local called `x`. The name gives no hint of what the value is, which makes the reflection code harder to read and maintain. It should have a descriptive name, with behavior unchanged.

The method in ImageSizes loads com.android.internal.R$dimen by reflection and instantiates it. It reads the public field status_bar_height and parses its string form into an int. That int is then passed to context.getResources().getDimensionPixelSize to get the height in pixels. The intermediate int is a resource identifier, yet it is declared as `x` alongside statusBarHeight. The name hides that it is an ID, not a size, and a reader could easily confuse the two. Any exception is still caught and printed, leaving statusBarHeight at -1.

I am only renaming the local to dimenId, at its declaration and both uses. I am not touching the reflection approach or the error handling. The variable is method-local, so nothing else needs updating. Because behavior is identical, existing tests covering the returned height, including the -1 fallback, should pass unchanged.